In the app list, each app always shows the label the package manager gives it, even when the user has set their own name for that app. The list should show the user's alias where one exists, so renamed apps appear under the names people actually chose.

Today getLabel memoises into labelCache, keyed by "package/activity". On a miss it always calls loadLabel through the application's package manager. Nothing checks for a user alias, so a renamed app still shows its system label. I'll make the cache miss ask AppListController.aliasOf for the package first and fall back to loadLabel only when that returns null. I'm putting it inside the getOrPut block and not in each caller, so every caller of getLabel gets the same label. One catch: labelCache holds whatever it computed first. If someone sets or clears an alias after that, the old label stays until the cache is cleared. I still need to check that alias edits clear the cache.

I'm also adding loadExecutor as a name for the existing single-thread executor. It makes clear that loads run there one at a time, on the thread that owns these caches. A test should pin down that an aliased package shows its alias, and that a package without one still gets its loadLabel text.